When Android recreates an info detail page, for example after a rotation or when the process is brought back, the page comes back with no title, topic 0 and no section, because those values live only in fields set by the private constructor. The recreated page therefore shows nothing useful. Note detail pages have the same problem. There is a second bug: if the subsection data arrives again, its headings and paragraphs are added a second time and the page shows them twice. Pages should survive recreation, and every data update should show the content exactly once.

Right now InfoDetailFragment gets title, topicId and sectionId from its private constructor, which newInstance calls. The class javadoc already admits that the public no-argument constructor leaves title null, topicId 0 and sectionId null. The fragment manager uses that no-argument constructor whenever it restores a fragment. So after recreation the fields hold their defaults, and whatever onActivityCreated looks up or displays from them is wrong. A second problem is in onActivityCreated. The subsection observer appends h2 and p markup to the shared html builder and then loads html.toString(). Every delivery after the first adds to the earlier output, so the page shows each subsection again. This can happen on a reattach, or when the LiveData emits a second time.

For recreation, the usual Android approach is to keep the values in the fragment arguments. The framework saves and restores those arguments, and a no-argument constructor cannot restore anything. So the private constructor will put title, topicId and sectionId into a Bundle and call setArguments, and onCreate will read them back. I can leave newInstance as it is. sectionId is a nullable Integer, so I store it with putSerializable and cast it on the way out, which keeps null intact. putInt would lose the null. The values are read in onCreate, before the view model is fetched, so everything later in the lifecycle sees the same values whether the fragment was created fresh or recreated. getArguments() will never be null here because every instance either starts from newInstance or is recreated with the arguments that newInstance set. NoteDetailFragment has the same flaw with indexString and the nullable noteId. It also needs an explicit public no-argument constructor, because without one the system cannot recreate it.

For the duplication, I could clear the builder inside the callback, but that would also remove the h1 that the section callback has already added. I'll treat html as the heading only. Each delivery copies it into a fresh local StringBuilder, adds the subsections to the copy, and loads the copy. The heading is kept, repeated data replaces the page instead of growing it, and the comments should describe the builder as a starting point, not as a place that collects everything.

A test should open a detail activity through its real intent, wait until the web view has loaded content containing a known note, then call recreate and check that the same content loads again. The crash handler needs to be captured so that an exception thrown during recreation fails the test. A matching check for the info pages, showing each subsection once after recreation, would cover the duplication fix too.